The color brush adapter, and several other adapters and listeners, load drawables and colors through an unclearly named helper, `e0.h_2`, instead of the standard AndroidX compat API. This makes the code hard to read and maintain. All of these call sites should use the standard AndroidX helper, with unchanged behavior.

Today `ColorBrushAdapter` sets each swatch's background by calling `h_2.getDrawable` with the root view's context. It passes `background_color_selected` when `holder.c()` equals the adapter's `selectedIndex`, and `background_color_unselected` otherwise. Because `selectedIndex` starts at 0, the first swatch shows as selected. The helper's name says nothing about what it does. `getDrawable(context, id)` has the same shape as AndroidX `ContextCompat`, so I will switch to `androidx.core.content.ContextCompat.getDrawable` with the same arguments. That keeps the selection logic as it is.

The same helper is used elsewhere, so I am updating those sites together: `ColorAdapter`, `MultiTypeAdapter`, `RatioAdapter`, the photo and sticker background listeners, and `PickerDialogFragment`'s `getColor`. One activity imports a `content.ContextCompat` that should also point at AndroidX. Once nothing references `e0.h_2`, it can probably be removed, but that still needs a look. A test should check that the selected and unselected drawables still appear at the right positions.